The settings-area activities each wire up dependency injection differently. Some use the annotation route, and WebViewActivity carries its own hand-written component-manager code. Every one should come up through the same shared Hilt entry point so that injection stays consistent and the per-activity boilerplate goes away.

ReaderSettingsPreviewActivity currently extends ComponentActivity and is marked @AndroidEntryPoint. It gets dataStoreManager injected through the @Inject field. WebViewActivity already shows the manual form of the same job: a cached ActivityComponentManager behind a lock, an injected flag, a ContextAvailableCallback registered with a kind number, and a Hilt-aware view-model factory. I plan to move that machinery into a shared base, HiltActivity, which takes the kind as a constructor argument. That is cleaner than copying the hand-rolled block into every activity. This preview activity becomes HiltActivity(3), and the annotation and ComponentActivity imports go away.

The number has to line up with the branch in ActivityMembersInjector. There, kind 3 casts to ReaderSettingsPreviewActivity, checks injected, and sets dataStoreManager from the singleton component. Diagnostic, Feedback and Sponsor get 1, 2 and 5, and WebViewActivity gets 6, so each number must stay unique. The attachBaseContext wrapping through BookUiState.wrap is probably unaffected, but it needs a look. A test should show that dataStoreManager is set on creation and that injection runs only once.